The deck data-access class is hard to work with. It claims to implement a search interface rather than the deck DAO interface its callers use. Its signatures use one-off continuation and result types where the interface expects plain coroutine continuations and flows, and its helpers have names that are unclear. The class should fully implement the deck DAO contract on the standard Room and coroutine APIs, and keep the same SQL, table observation and batching behaviour. That lets callers use it through the interface and makes it readable and maintainable again.

Right now `DeckDaoImpl` declares `implements SearchDao`, but its methods line up with the deck DAO: insert deck and cards, delete cards for a deck, observe by locale and by id, update status, upsert, parse the last-played date. The signatures take types like `SuspendContinuation`, `DeckWithCardsContinuation`, `FindDeckContinuation` and `g8.c_2`, and flows come back as `L_2`. Writes go through `V_2.g`, reads through `V_2.h` with a `CancellationSignal`, and observed queries through `V_2.e`. Statements are `M0.s_2` objects built with `c(count, sql)` and bound with `l`/`Y`. I can only read their roles from usage and comments, so I want every one of them replaced by the Room API it clearly corresponds to.

The mapping is direct. `M0.s_2.c(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, with the argument order swapped. `l` becomes `bindString`, `Y` becomes `bindNull`, and `d` becomes `release`. Writes become `CoroutinesRoom.execute(database, true, callable, cont)`. Cancellable reads become `CoroutinesRoom.execute(database, false, new CancellationSignal(), callable, cont)`. Observed queries become `CoroutinesRoom.createFlow(database, false, tables, callable)`, and `upsertDeck` becomes `RoomDatabaseKt.withTransaction`. In `parseDate`, `b()` is `assertNotSuspendingTransaction()` and it still runs before `DBUtil.query` opens the cursor. `O0.a_2.a` is `CursorUtil.getColumnIndex`. The date conversion goes through `DateConverter.timestampToDate`. Every continuation parameter becomes `kotlin.coroutines.Continuation` and every flow becomes `kotlinx.coroutines.flow.Flow`, so the class can implement `DeckDao`. The `ArrayList` parameters widen to `List` to match the interface.

I could keep the separate callable classes one per operation, but the writes share a shape: an op code, the DAO and one argument. I'll use one `DaoCallable` switched by an int for insert deck (2), insert cards (1), delete cards (3) and update status (4), and shared query callables for the reads. The three adapters built in the constructor with unclear integer arguments get replaced by explicit SQL: a shared statement for `DELETE FROM cards WHERE deck_id=?`, one for `DELETE FROM decks WHERE id=?`, and a card insert adapter. This way the SQL is visible next to the DAO. `observeDeckCards` now wraps a `DeckQueryCallable` so it yields a deck with its cards, which matches the interface's `Flow<DeckWithCards?>`.

`loadCardsIntoDecks` moves to `ArrayMap` and `SimpleArrayMap`. `objects.c` becomes `size()` and `f`/`k` become `keyAt`/`valueAt`. The batching threshold of 999 keys and the recursive per-batch load must not change. The placeholder string is now built by `StringUtil.appendPlaceholders(builder, keyCount)`, and the parameter order there is swapped relative to the old helper. The count of placeholders still has to equal the bind count starting at index 1.

I also need to keep the edge cases. A null key or id binds NULL rather than a string. A result without a `deck_id` column returns early and leaves the lists untouched. In `parseDate`, a NULL column passes null to the converter, no row yields null, and the query is released after the cursor closes in `finally`. Both observed flows still list `"cards"` and `"decks"`. `getDeckWithCards` still binds `availabilityToString(LockState.PURCHASED)`. The interface's new signatures, like ids as `List<String>` for `insertCards`, `updateCards` and `insertCardsBatch`, need the callables to accept ids. `GameDaoImpl` and the database impl are moving to the same Room types, so those need a matching look.

Tests should check several things. `deleteCardsForDeck` followed by `insertDeckCards` leaves only the new cards. `getDeckWithCards` returns only purchased decks. `observeDeck` re-emits on a change to either table and orders by `order` within a locale. `loadCardsIntoDecks` fills lists correctly with more than 999 keys. `parseDate` returns null for an unknown id and a stored date round-trips.